Every EasyHttp POST call in DetailsActivity wraps the request builder in an explicit cast to PostRequest before calling request. The same pattern appears in the other DetailsActivity, CloseAnAccountPopup and DiscoverFragment. The casts add nothing, force an extra import, and make the calls harder to read and keep consistent. Some of these classes also cast a lifecycle argument in the same needless way. The wanted result is that these calls read as plain fluent chains, the redundant import is gone, and the requests keep the same endpoints, arguments, callbacks and behaviour.

Right now each network call in DetailsActivity looks like ((PostRequest) EasyHttp.post(owner).api(someApi)).request(callback). This covers the details load, the history call, like and unlike, bing-watch and cancel, the episode list, and the burial-point report. The only reason PostRequest is imported is to support these casts. The callbacks are HttpCallbackProxy subclasses typed on HttpData of each Api's Bean, or of WatchEpisodeBean for the episode list, and I don't want to touch them.

I'm treating the cast as redundant. As I understand it, EasyHttp.post returns the post request type, and its api method returns that same type through the library's self-typed builder. If so, request is already reachable without widening or narrowing anything, and the cast only restates the static type. Code written against the raw type would need it, but the generic chain doesn't. I still need to confirm that the EasyHttp version in the build declares api with the self-type. If it returns a base type that lacks request, dropping the cast will fail to compile. That is the one real risk here, and the compiler will catch it immediately.

The alternative the code suggests is to keep the cast and just tidy the formatting, or to pull the builder into a local PostRequest variable. Either way the import and the noise stay. Removing the cast entirely is the smallest change that reads as the library intends. Because it is purely a compile-time difference, runtime behaviour can't shift: the same Api objects go to the same lifecycle owner, whether that is this or DetailsActivity.this, with the same callbacks.

Edge cases are few. The outer parentheses from the cast have to come off with it, so the chain stays balanced, and the multi-line chains in CloseAnAccountPopup need care for the same reason. In that class's extracted method there is also a (LifecycleOwner) cast on ApplicationLifecycle.getInstance(). That can go too, provided ApplicationLifecycle implements LifecycleOwner, which it probably does. With that cast gone, the androidx LifecycleOwner import becomes unused. I'll make sure the only thing I change in each file is the cast and its import, and that every Api constructor argument stays as it is, for example WatchEpisodeApi(detailsVideoId, 1, 1000) and LikeApi(1, id).

The same cleanup should land at once in the second DetailsActivity, in CloseAnAccountPopup and in DiscoverFragment, including the MaiMengLibraryApi chain that spans two lines. That keeps the project consistent and lets the PostRequest import go everywhere. I should search the project for any remaining casts to PostRequest so a stray one doesn't keep the pattern alive.

For verification, the main check is that the module compiles with the import removed. Beyond that, a quick exercise of the details screen should show the same behaviour as today: the details and episodes load, like and unlike and bing-watch still update their UI on success, and the history and burial-point posts still fire. A unit test around these call sites adds little, since no logic changes. What matters is that each request still targets its Api with unchanged parameters and reaches its callback.